The alarm scheduling code that pushes a reminder to tomorrow, next week or a specific weekday wraps its day offsets in `(long)` casts and extra parentheses. These casts do nothing useful and suggest overflow protection that isn't there. The expressions should read plainly while the computed trigger times stay exactly the same.

In the repeat-time calculation, each offset is built as an int product (24 * 3600000, 7 * 24 * 3600000, and (dayOfWeek - today) or (dayOfWeek - today + 7) times 24 * 3600 * 1000). Only after that is the result cast to long. So the cast cannot prevent overflow: the multiplication has already happened in int. The real question is whether the int products fit. A week is 604,800,000 ms, well under the int maximum. The weekday branches only run when dayOfWeek differs from today. If weekdays are numbered the way the comments suggest (Monday 1 … Friday 5), the multiplier stays a few days at most, so these products fit too. `time` is probably a long, since it is compared with System.currentTimeMillis(), so adding the int offset widens it anyway.

Given that, I drop the casts and the doubled parentheses rather than moving the cast onto a literal (e.g. 24L). That alternative would also be correct, but it adds noise for no change in value. Nothing else needs to change. A test should pin down that the trigger times for the "tomorrow", "same weekday already passed", "later this week" and "wrap to next week" cases come out identical to before.